The consent checkbox text in the account protocol view is called `supportText`, and its click handler is called "support". The name says nothing about its job, which is the user agreeing to the terms. In one binding the listeners are just numbered first, second and third. Give these meaningful names everywhere so readers and tests can tell the agree toggle apart from the agreement and privacy links.

The protocol view binding has three text views: `agreementText`, `privacyText` and `supportText`. Tapping `supportText` is what turns the agreement on. The register tests tap it before they expect the register button to become enabled, and the mail-binding tests tap it before submitting. The name "support" hides that purpose. In the Vi binding the listener fields are called onFirstClick, onSecondClick and onThirdClick, which makes mapping them to views harder still. I'm renaming the view to `agreeText` and the handler to `onAgreeClick`. I'm not inventing a separate name per binding variant, so the abstract `AccountProtocolViewBinding`, both impl classes and the layout stay consistent.

This is a pure rename. Each binding still creates its listener stubs once, retargets them on rebind, and leaves the listeners null when `protocolView` is null. The layout id, the `ProtocolView` handler method and every caller probably need updating too. The tests in `RegisterActivityTest` should keep proving that a click on `agreeText` enables registration and lets the phone and mail flows go through.